This handler does not build against the published ExoPlayer library. Its imports point at packages such as exoplayer, extractor, util and app.callbacks5 rather than the library's own packages. It also re-implements bundle decoding for clipping properties by hand, reading each field key and checking bounds itself. The no-argument extractor factory method has a name the factory interface does not expect, and the playback error is built through a raw constructor. The handler should compile against the real library and rely on the library's own APIs, so it keeps working as that library evolves.

Right now the handler imports Bundleable, ExoPlaybackException, ExoTimeoutException, MediaItem, Player, Extractor, ExtractorsFactory, Assertions and ListenerSet from short package names whose origin is unclear. None of these are the com.google.android.exoplayer2 packages the library actually publishes. In fromBundle it builds a MediaItem.ClippingConfiguration.Builder by hand. It reads keyForField(0) as the start position with a default of 0 and requires it to be non-negative. It reads keyForField(1) as the end position with a default of Long.MIN_VALUE and accepts only Long.MIN_VALUE or a non-negative value. Fields 2 to 4 are read as booleans, and it returns new ClippingProperties from the builder. It also assigns builder fields directly, which probably depends on internal access the real builder does not allow.

The root issue is that the code is tied to internal details rather than to the library's API surface. The cleanest fix is to point every import at com.google.android.exoplayer2 and its extractor and util subpackages. fromBundle then delegates to MediaItem.ClippingConfiguration.CREATOR.fromBundle. I could keep the manual decoding and fix only the imports. But that duplicates the library's key layout and validation, and it would break silently if the field keys ever shift. The sibling WatchFaceInstallHandler is being moved to HeartRating.CREATOR and the library's window creator, so delegating here keeps the two consistent. Once nothing calls Assertions, its import goes away.

The edge cases to keep are a missing start key reading as 0, a missing end key reading as Long.MIN_VALUE, and rejection of a negative start or a negative end other than Long.MIN_VALUE. The library creator probably applies the same defaults and checks, but I still need to look before I rely on that. CREATOR's declared return type should also satisfy the Bundleable return here.

The no-argument method createInitializers becomes createExtractors. That is the name ExtractorsFactory declares alongside the Uri and Map overload. The overload now calls it, and it still returns a fresh FlaggedExtractor(0) on every call, so callers keep separate parser state. In invoke, the error currently comes from new ExoPlaybackException(2, cause, 1003). I will switch to ExoPlaybackException.createForUnexpected with the same ExoTimeoutException(1) cause and error code 1003. Type 2 is probably the unexpected type, and the factory is the public way to build that. Any other callers of createInitializers elsewhere in the project need a look.

Tests should pin several things. A ClippingProperties written to a bundle and read back through fromBundle should come out equal. An empty bundle should produce the default start and end positions. A negative start should still be rejected. Each createExtractors call should return a new single-element array holding a distinct FlaggedExtractor. invoke should hand the listener a playback error whose cause is the ExoTimeoutException and whose error code is 1003.